The article page's bottom bar, its "open in browser" row and its attachments are not checked the way a reader actually uses them. Share has to offer the article that is on screen, including after swiping to the next one, and not the article the page was opened with. Home should close the page. The Share and Home buttons should show their labels. The "open in browser" row should open the article's web address. An article's attachments should be listed by name, and tapping one should open it. Each of these needs coverage through real taps on what the reader sees.

The only check today for the page's actions is one test. It builds `ArticleDetailsActivity` with a bundle holding a single `ArticleInfo`. It loops for up to 60 seconds until the title view shows the first headline, then calls `performClick()` on `btnShare`. From the started chooser it unwraps the `ACTION_SEND` intent and compares its text and subject. This misses several things. `performClick()` fires the listener even when the button is hidden, has no size, or sits under another view, so it says nothing about whether a reader can reach the button. The bundle holds one article, so there is nothing to swipe to, and the test cannot tell whether Share follows the pager or stays on the article the page opened with. Home, the open-in-browser row and the attachments list have no coverage at all.

The most likely real defect is that Share is bound to the initially opened article rather than the pager's current item. The implementation side still needs a look to confirm that. The bar's buttons also need visible text: `share` and `title_home` string resources. So I am replacing the one test with three that go through the page as a reader does. They will probably be backed by changes in the activity and layout that are not part of this file.

For taps I am writing a small `touch(view)` helper. It asserts the view `isShown` and has a non-zero width and height. It takes the view's location in the window and dispatches an `ACTION_DOWN` and `ACTION_UP` at the view's centre to `view.rootView`, then idles the main looper. Dispatching from the root, rather than to the view itself, means hit-testing and any overlapping views decide whether the tap lands. That is the point of the test. For the swipe I dispatch a down, three moves and an up across the pager, at x fractions 0.9 down to 0.1 at half its height, 20 ms apart. Then I pump until `currentItem == 1`. Calling `setCurrentItem` would skip the real gesture path.

The first test opens the first article through the existing `openArticle` helper, which I still need to check loads a multi-article bundle. It checks the Share label, shares, and expects `siteLink` of article 0. After the swipe it shares again. I don't assume which article is at index 1. Instead I look up the article in news.json whose headline matches the shared subject, then assert that its link matches the shared text and that its id differs from the first article's. That pins Share to what is on screen without depending on pager ordering. The same test checks the Home label and that tapping it leaves the activity finishing.

The second test finds the shown `layoutViewExternal` and checks that `textViewExternal` reads `external_view_message`. Tapping the row must start an `ACTION_VIEW` whose data is the article's site link. The third test uses article index 5, which I expect to carry attachments. It finds the shown `attachmentsContainer` as a `RecyclerView`. It pumps until the child count equals the attachment count, so lazy layout doesn't make the check flaky. It compares the row names in order with the JSON names. Then it taps the first row and expects the started activity's data to be that attachment's url.

One edge case is that several pages in a ViewPager can hold views with the same ids. That is why the lookups use `find` with `isShown`, not `findViewById` on the activity, except for the bar, which lives outside the pager.